The serializer nested inside CoHostsDetailsResponse, and the one inside TargetResponse, are getting names that say which response type they belong to. HandleOfferSdpResponse still points at the old co-host serializer name in every place it serializes or deserializes coHostsDetails, so it will stop compiling once the rename lands. The offer-SDP response must keep handling co-host details exactly as it does today: the same field position, still nullable, and the same JSON on the wire. The other responses that carry co-host details need the same update so the whole module builds again.

HandleOfferSdpResponse handles coHostsDetails at element index 43 in four places. The first is write$Self, which encodes it with encodeNullableSerializableElement. The second is the childSerializers-style array returned by the generated serializer, where the entry is wrapped in BuiltinSerializersKt.getNullable. The third is the sequential decode path. The fourth is case 43 of the indexed decode loop, which also sets bit 0x800 in seen2. All four currently name CoHostsDetailsResponse.Serializer.INSTANCE. The nested class inside CoHostsDetailsResponse is being renamed to CoHostsDetailsResponseSerializer, so each of these references has to follow the new name or the file no longer compiles.

The renamed class's serialization logic should be unchanged, so I only swap the reference. Keeping an alias under the old name would also avoid touching call sites. I won't do that, because the point of the rename is to stop having several unrelated classes all called Serializer. That collision makes references like this one ambiguous to read, and it is probably why the naming is changing. TargetResponse goes the same way, and StartRingingResponse already builds its ArrayListSerializer from the new TargetResponse name, so each call site should name the specific serializer.

The order of elements must not move. The descriptor order, the index passed to every encode and decode call, and the seen2 bitmask all assume coHostsDetails sits at 43, between joinedTime at 42 and spotLightMode at 44. I leave the indices, the nullability wrapping and the bit value as they are. Only the serializer reference changes. The neighbouring references to SpotLightModeResponse.Serializer, HostResponse.Serializer, AudioMuteAllResponse.Serializer and VideoGridPageDetailsResponse.Serializer stay as written in this change. Whether those classes are renamed later still needs a look. I will not touch them unless their own classes change, or the build breaks again.

Both decode paths need the update, and missing one would be easy. The sequential branch passes null as the previous value. The loop passes the current coHostsDetails so the value can be merged. Both must use the same serializer the descriptor reports, or the two paths would behave differently depending on the decoder. The encode side has to match as well, so that a round trip gives back the same value.

Beyond this file, HandleReplacedHostResponse carries co-host details at its index 3 and needs the same four-spot update: write, child serializer array, sequential decode and loop decode. StartRingingResponse's reference to the TargetResponse serializer needs updating, along with its doc comment that names that serializer. I should search the project for any other remaining CoHostsDetailsResponse.Serializer or TargetResponse.Serializer uses. The unrelated edits travelling alongside, such as the UserMediaSource signature and the portal lookup in MoreFragment, don't interact with this file.

For tests, I'd round-trip a HandleOfferSdpResponse through JSON in three cases: coHostsDetails populated, coHostsDetails null, and the key missing entirely. I'd check that the decoded object equals the original and that the encoded JSON for that key matches a saved fixture, which shows the wire format did not drift. A check that the descriptor's element 43 is nullable, and carries the co-host serializer's descriptor, would catch an index mix-up. The same round trip is worth adding for HandleReplacedHostResponse.